On the list property pages, the Add, Edit and Remove buttons sit in their own row at the bottom of the page, apart from the list of assigned items they act on. Pages that lay out their own content around the list panel end up with the buttons detached from it. The buttons should be part of the list panel itself, directly under the list and its empty-list message.

Right now the page constructor adds two things to itself with GridBagConstraints: the panel from createSelectedGridPanel() at row 0, filling both ways with weight 1.0, and then the panel from createButtonPanel() at row 1, anchored EAST with no fill. So the buttons belong to the page, not to the list panel. A subclass that takes the list panel and places it in its own layout picks up the list but not its buttons. That is probably why the buttons look detached there.

I'll take the button panel out of the constructor and add it inside createSelectedGridPanel() as row 2, under the empty label. It stays anchored EAST, unfilled, with no weight, but uses the panel's Insets(1,1,1,1) to match its siblings. I'm not adding a separate hook for subclasses because they already call createSelectedGridPanel(), and putting the buttons there covers them with no extra work. I still need to check that no subclass adds createButtonPanel() itself, which would now put the buttons on the page twice, and that no subclass depends on the page's row 1. A test should check that the buttons are children of the list panel, that they sit below the empty label, and that they appear exactly once.